Image display options live in two parallel types: an unclear wrapper, c_2, used by the activities, and a separate DisplayOptions type used by the list and network image views. Both get converted into the image loader's own options on every display call. Callers should pass the loader's real options type directly, so there is a single options type and no conversion step.

Today ImageLoadHelper.getDisplayOptions returns a c_2 that holds only a placeholder resource. displayImage rebuilds a DisplayImageOptions through withPlaceholder on every call. loadImage does the same with a DisplayOptions, using its empty-image resource. LotteryActivity stores its defaultImageOptions as a c_2, and TopicDetailActivity does the same. I want getDisplayOptions to build the DisplayImageOptions once, cloned from defaultOptions, with the placeholder set for loading, empty uri and failure. The field in this activity then just changes type. I am not keeping a thin wrapper, because it only duplicates what the builder already carries.

bannerOptions must move below defaultOptions. Static initialisation runs in order, and getDisplayOptions clones defaultOptions. ImageViewForList and NetImageView switch types as well. NetImageView now shows a null drawable where it used to call setImageResource(0) when no options are set. Other callers of c_2 or DisplayOptions probably still need a look. A test should check that placeholder images still appear on load, on an empty url and on failure. It should also check that a null options value still falls back to defaultOptions.